The presenter factory in ForgotFragment resolves its ForgotPresenter through opaque Koin identifiers such as org.koin.a.j.a_2 and scope.b, which are hard to read and maintain. The fragments should use readable Koin scope, qualifier and lookup names, consistent with the other presenter-backed fragments.

Today create() takes the current scope for getCurrentActivity(), cast to LifecycleOwner, through org.koin.android.scope.a_2.a. It types that scope as org.koin.a.j.a_2 and the null qualifier as org.koin.a.h.a_2. It then calls scope.b with the presenter's Kotlin class, the qualifier and a null Function0. None of these names say what they do. RecoverFragment, BrokerInfoFragment, DrawingsListFragment and the other presenter fragments use the same pattern, so I am moving them all to the same readable names together. Otherwise the project would mix two vocabularies for the same lookup.

I keep the behaviour identical. The scope comes from LifecycleOwnerExtKt.getCurrentScope on the same cast activity. The qualifier stays a null org.koin.core.qualifier.Qualifier and the parameters stay a null Function0. The lookup becomes scope.get with the same three arguments. The cast still throws if the activity is not a LifecycleOwner, and I keep the comment that warns about it. A test should check that create() returns the ForgotPresenter bound in the activity's scope. The project needs a look to confirm it depends on the Koin artifact that provides these classes.